In PermissionUsecase, hasPermission stores the combined check of the four permissions in a local variable and then only returns it. This adds noise without meaning. The method should return the combined check directly, with behaviour left unchanged.

Right now hasPermission asks rxPermissions.isGranted for READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It joins the four answers with &&, puts the value in a local called result, and returns it on the next line. That local has no name worth reading and is never used again, so it only makes the method longer. Returning the expression directly keeps the same operands, the same order and the same short-circuit evaluation. So the method still gives true only when all four permissions are granted, and it stops at the first denial. The existing comment still describes the behaviour accurately, so it can stay.

I'm not reworking this into a loop over a permission array. That would change how the method reads without adding anything. Other files are changing too, but nothing here depends on them. A test can mock rxPermissions and check that the method returns true when all four are granted and false when any single one is denied.